The live-room detail screen loads its cover images and streamer avatars through calls like `e_2.a(...)`, `e_2.b(...)`, a chain of overloaded `.a(...)` methods, and a transformation array typed as `d[]`. Nobody can tell from reading these calls what each step does: which one loads the source, which one sets the failure image, which one applies the circular crop, and which one targets the view. Please rewrite the image loading in this activity against Glide's normal public API. Behaviour must not change: same covers, circular avatars, and `nopic2` fallback. The point is that the code can be read and maintained again.

This activity loads images in several places. In the room-switch path it loads either the room's video cover into `coverVideoImage` or the item's own cover into `coverImage`. When `roomUrl` is empty, it loads the streamer avatar from `roomInfo.avatarUrl` with a circular crop and `nopic2` as fallback. Inside the OkHttp callbacks it either puts `nopic2` into `iconImage` on every failure branch, or loads the parsed avatar. All of this goes through `e_2.a(...)` or `e_2.b(...)`, then an untyped-looking chain of `.a(...)` overloads. The transformation is passed as `new d[]{new CircleTransformation(...)}`. Why the entry point and the transformation type carry those names is unclear. Because every step is called `a`, the meaning of each step depends entirely on its argument type.

So the work is mostly decoding each chain by its argument types and mapping it to Glide's named methods. A string or an `Integer.valueOf(...)` as the first argument after the entry point is the source, so it becomes `load`. An `ImageView` at the end is the target, so `into`. The `d[]` array is the transformation, so `transform` with a `BitmapTransformation[]`. A bare `R.drawable.nopic2` int mid-chain is the tricky one. It could be either a placeholder or an error drawable. I'm treating it as `error`, which matches what the same int call means in the other screens being migrated alongside this one. I'll keep the relative order of `error` and `transform` exactly as each call has it today rather than normalising it. That keeps the rewrite a pure renaming with no reordering I'd have to justify.

For the entry point, `e_2.a(...)` is always given `NewZBDetailActivity.this`, and `e_2.b(...)` is always given `MyApplication.getAppContext()`. Both become `Glide.with(...)` with the same argument they receive now. That preserves the existing lifecycle binding: the activity-scoped loads stay tied to the activity, including the fallbacks posted through `uiHandler`, and the other loads inside network callbacks stay on the application context. I considered switching those callback loads to the activity for consistency, but that would be a behaviour change, so it's out of scope here.

There are edge cases to keep intact. The resource fallbacks are loaded as `Integer.valueOf(R.drawable.nopic2)`. I'll leave that boxing alone so `load` receives the same type it effectively receives now. The cover branch has no error drawable today, and I won't add one. The circular crop is constructed with `NewZBDetailActivity.this` even when the request itself uses the application context. That mismatch stays as is. `CircleTransformation` has to be assignable to `BitmapTransformation` for the typed array to compile, and that still needs a look in the util class.

The imports switch from the `d` and `e_2` names to `Glide` and `BitmapTransformation`. The same mapping has to be applied to the other places that use the old names: the second detail activity, the market list header, the grid and list adapters, the recycler adapter, and the video detail screen. A mixed state would leave the build depending on both name sets. After that I should search the project for any remaining `e_2` or `glide.d.d.a.d` references.

For verification, the first check is that the project compiles with no references to the old names. On a device, a test should confirm three things. Switching rooms shows the right cover in the right view. Avatars render circular. A failing avatar URL ends with `nopic2` in `iconImage`, and each error branch in the room-fetch callback ends with `nopic2` in `iconImage` and the title set to "未知".